The test classes for the Forms client start their Javadoc with tags such as "J6:", "J13:" or "J24:". These are references to an old planning list that nobody reading the code can look up, so they tell the reader nothing and make the tests harder to follow. A few local names are also terse or vague, for example a format string called "w", and in one place a bare literal 1 stands for the scrollbar orientation. I want every test comment to describe only its behaviour, and every name and constant to say what it means.

Each test method in ItemsTest has a Javadoc comment that opens with a label such as "J6:", "J13:", "J14:", "J15:", "J23:" or "J24:". The description after the label is good. The label itself points to a numbering scheme that nothing in the project defines. I plan to drop the label and capitalise the first word so each comment reads as a plain sentence. The same labels appear in the sibling test classes (DispatcherTest, DialogTest, NetSessionTest), so I will clean those up in the same pass. In one multi-line NetSessionTest comment, "J3 with useURLConnection=false" turns into "With useURLConnection=false". Otherwise the sentence would lean on the missing reference.

While I am in these files, I am also fixing names that only make sense if you already know the code. In windowMenuArrangesAndActivates, the format string "w" is formatted twice to build two windows from one template. Its placeholders are the id prefix, the title and the position. Calling it "window" tells the reader what each formatted copy is. I am not changing the template text, because the session script has to stay byte-for-byte identical. The id arithmetic, such as "%1$d0" becoming 10 and 20, and the later "2 4 22" that refers to the second window's field, depends on it.

In blockScrollerSendsScrollAction, the code compares bar.getOrientation() to the literal 1. Swing defines JScrollBar.VERTICAL as 1, so writing the constant keeps the behaviour and says which orientation is meant. JScrollBar is already used a line later for the inner bar cast, so I expect it is already imported. I still need to confirm that at compile time. I am not touching the arrow test, which compares arrow.getX() + arrow.getY() > 0 against vertical. It is correct as it is: the second arrow sits away from the origin, and on the vertical bar that is the increment, while on the reversed horizontal bar the first arrow is the one pressed.

The same kind of renaming applies in the other files. In DispatcherTest, "get" becomes "readClipboard". In DialogTest, the helper "fields" sets text as a side effect, so "fillFields" says so, and its local "f" becomes "fields". Every caller of that helper has to follow the rename, including any in other test classes that call DialogTest's static helpers, so I will search for callers before renaming. In FormsSession, "concat" is misleading because it also removes any default whose key a parameter overrides. "overrideDefaults", with parameters named defaults and params, describes what it does.

An alternative would be to keep the labels and add the list they refer to. That would mean maintaining a document that has no other purpose, when the descriptions already stand on their own. So I am removing the labels rather than explaining them.

No new test is needed, because nothing here changes behaviour. The existing tests are the check. They should compile and pass exactly as before: the window menu cascading and activating, tab pages sending 411, the scrollbar message on both bars, the status bar, popup help, and the clipboard and logon round trips. Passing shows that the renames and the orientation constant changed no protocol text and no comparison.